The sequence that reaches a playable level through the play menu's level select, with progress faked as saved up to level 3, is private to the level tests. A new test of the level 3 boss fight and its ending needs to start from that same point. Copying the steps would let the two copies drift apart. The helper should be shared so that any test can begin play on a chosen unlocked level the same way.

Today LevelTest has a private static select(level) helper. It starts the game, goes to the menu, sets currentStage to 3 and levelIndex2 to 3, then presses through the menus. At each step it checks the state (21, then 13, then 20). It presses DOWN once per level, waits up to 3000 ms of painting for state 26, and presses FIRE to reach state 16. The helper is used by both level tests. I want the boss test to go into level 3 exactly this way, so the code should live in one place. GameDriver already owns start, press and the key constants, so a static startOnLevel(level) there is the natural home. A base test class would be the other option, but it would add inheritance just for one method. I'll move the body over unchanged, so FIRE, DOWN and LSK refer to the driver's own constants.

The helper keeps its assertEquals and assertTrue checks, so GameDriver needs the JUnit assert static imports. That makes the driver depend on JUnit, which is fine because it is test-only code. In LevelTest both call sites switch to GameDriver.startOnLevel, and behaviour stays the same. The existing assertions on levelIndex2, the entities and the exit-to-high-scores path should keep passing. The new boss test will also exercise the helper for level 3.